When a user signs in and the server pushes offline messages or a request during sign-in, the screen shown for them takes over the login progress screen. After that, signing out and signing in again, even as another user, should still reach the buddy list.

The login thread in the main class copies username and password when it is created. For the progress screen, though, it reads MobileChatMain.this.loginFlashForm only when it needs it. During sign-in, a screen for offline messages or a request replaces that outer field. The thread then probably works with a screen that is not its own, which can leave the next sign-in stuck. I'll have the thread take its own loginFlashForm when it is built, the same way it takes the credentials. I'm not changing how the outer field gets reassigned, because other code probably relies on it pointing at whatever is showing now.

The existing test already brings in offline messages for "bobby", so I'll extend it from there. It grabs the loginThread field and joins it for up to 8000 ms, so the first sign-in has finished before anything else happens. It then signs out with press(-6, '7') and waits for a LoginForm. Finally it signs in as carol and requires that a BuddyListForm appears.